The service that runs a tour keeps the current Tour in a field named spotRepository. That name suggests a storage layer rather than the tour object that the spot lookups, the playback controller, the route tracker, the track session and the notification all share. The route tracker has the same problem with its own Tour field. The field should be named after what it holds, so that anyone reading the worker-thread setup and the spot-selection handling can see at once that one tour object is passed to everything. Behaviour must not change.

In TourService the worker-thread initialization takes CurrentTour.getInstance().getCurrentTour() and stores it in spotRepository. It then hands that same object to PlaybackController, RouteTracker, TrackSession and TourNotification. The select-spot cases (40 and 50) call spotRepository.getSpotById with the id from SPOT_ID_EXTRA. Nothing in the class treats the object as a repository. It is simply the current Tour, so the name misleads. RouteTracker has a field named routeStore of type Tour and the same mismatch. I am renaming that one to tour as well, so both classes use one word for one concept.

This is a pure rename. I am leaving the field's type, the order of construction on the handler thread, and the startForeground(1, ...) call alone. I also considered renaming tourPlayer and audioController at the same time, but they are not part of this confusion and widening the change would make it harder to review. Inside RouteTracker, the constructor parameter takes the same name as the field, so the assignment has to stay this.tour = tour. Every other reference in that class (hasBeaconRefs, getBeaconIds, hasTexts, getSpots, getBeaconRange, getSpotForBeacon) becomes tour, which is the parameter inside the constructor and the field elsewhere.

I need to catch every use of the old names. That includes the two getSpotById calls in the switch and all the constructor arguments. Anything still naming spotRepository or routeStore would fail to compile, so the compiler is a good check. Any comments that mention the old names probably need updating too, and that is worth a quick search. No new test is needed beyond the existing ones still passing. If there is a test for spot selection, it should confirm that a known id still opens the spot and an unknown id still takes the else branch.